The distance unit chosen in settings (miles or km) does not stick. Whenever the main settings screen is recreated, it goes back to km, and the account screen's unit switch does not show the current choice. The unit should persist for the whole process, and that screen's lifecycle setup should run only once.

SettMainScr keeps the unit in the public static distanceState so SettAccount can set it directly. But onCreate assigns distanceState=false right before DispCurrRange, which reads it to pick the unit label. So every recreation throws away a miles choice, and the label falls back to km. onCreate also calls super.onCreate twice in a row. I'll remove the reset and let the static keep its default of false as the starting value. The comment then describes DispCurrRange's dependency on the field rather than calling for a reset, and the duplicate super call goes too. Keeping the value in a field that is reset to km on each onCreate is exactly what causes the bug, so I keep the static but never reset it.

Because the static now lives across tests running in one process, the test base needs to reset distanceState to false, the same way it already resets HomeActivity.currentFragmentIndex. SettAccount should initialise mySwitchBtn from SettMainScr.distanceState so the switch matches the stored unit. It also has the same double super.onCreate. A test should choose miles, recreate the main settings screen, and check that the unit label still shows miles and that the account switch is checked.